The feedback screen refers to its layout, the checked and unchecked option colours, the contact-service dialog's theme, and that dialog's content layout by bare integer resource IDs. These numbers are assigned at build time, so any resource added, removed or renamed can shift them. The screen could then inflate the wrong layout, paint the options in the wrong colours, or crash when the resource is missing, and nothing would flag it at compile time. I want every resource this screen uses referenced by name, so the build checks it and readers can see what is meant. Behaviour should stay exactly as it is.

Right now `FeedbackActivity` returns 2131493071 from `getLayoutId()`. In `onFeedbackTypeChanged` it colours the four radio buttons with `resources.getColor(2131099711)` for the checked option and `resources.getColor(2131099723)` for the others. In the contact-service path it builds `Dialog(this, 2131820776)` and calls `setContentView(2131493086)`. Even the comment above `onFeedbackTypeChanged` explains the highlight only in terms of those two colour numbers, which tells a reader nothing. Every one of these values is an ID the resource compiler generated for some earlier build.

That is the root of the problem. Those IDs are not stable. They are handed out in order by resource type and name, so adding one drawable or layout can move every ID after it. The code would still compile and would quietly load whatever now sits at that number. It could also fail at runtime with a not-found error, or pass a colour ID into a theme slot. Lint and the compiler cannot catch any of this, because they only see an `Int`. The fix is to use the generated `R` fields. They are regenerated with each build, so they always point at the named resource, and a missing resource becomes a compile error.

I am not introducing named constants or a lookup helper. Either of those would keep the magic numbers somewhere and move the fragility rather than remove it. The file already uses `R.id.rb_jy`, `R.id.tv_j8_cancel` and similar references, so this just makes the rest of the file match. The names I plan to use are `R.layout.activity_feedback`, `R.color.feedback_checked`, `R.color.feedback_unchecked`, `R.style.MineDialog` and `R.layout.dialog_contact_service`. Each one still needs a check against the current resource tables, to confirm the name exists and is what the old number stood for. Where a number no longer matches anything, I will decide by what the screen needs. The radio text colours must be colours, the dialog argument must be a style, and both content views must be layouts containing the views looked up by ID, such as `rb_jy` and `tv_j8_cancel`. I will also update the comment above `onFeedbackTypeChanged` to name the colours instead of quoting numbers.

Behaviour must not change. The feedback codes stay 1, 2, 3 and 99. An unmatched `checkedId` still leaves the previous code and colours alone. The dialog is still built once when `dialog` is null and reused after that, with its content view and listeners set again on every call. I am leaving the deprecated `resources.getColor(int)` calls as they are. Moving to a theme-aware lookup is a separate change, and mixing it in would blur this one.

The same cleanup is needed in the other screens and dialogs that pass raw IDs. That includes the bottom-sheet dialogs that use a shared dialog theme, the schedule and category screens, and the blood-sugar chips. Fixing only this file would leave the same trap everywhere else. After the sweep I will search the project for any remaining large integer literals used as resource IDs.

A test should open the feedback activity and confirm it inflates with the expected views. It should select each radio button in turn and check two things. First, `feedbackType` becomes 1, 2, 3 or 99. Second, the selected button's text colour equals the checked colour, while the other three equal the unchecked colour, both read by name. It should also trigger the contact-service dialog twice, checking that it shows with its cancel view present and that the same instance is reused.